LimitPunctateFragment, like several other chart fragments, implements chart selection callbacks through unclear short names (e4.d, m, q, b4.c_2). This makes the code hard to read and maintain. It should use the charting library's real selection-listener interface and callback names.

LimitPunctateFragment implements e4.d and overrides m(Entry?, b4.c_2?) and q(). Both bodies are empty, so the fragment does nothing when a chart value is picked or cleared. The callbacks are the MPAndroidChart value-selected and nothing-selected hooks: OnChartValueSelectedListener with onValueSelected(Entry?, Highlight?) and onNothingSelected(). Switching to those names makes the intent clear. It also matches what I'm doing in CybeMexWeekFragment, BoDetailMonthFragment, LimitWaveFragment, BoDetailWeekFragment, CybeMexDayFragment and BodyCompositionDayFragment.

Other files in the same pass, such as LimitWaveFragment, import Highlight. Here I use fully qualified names in the class header and override signature, so this file's imports can stay untouched. Behaviour stays the same because the bodies remain empty. The override keyword will probably fail to compile if any name or parameter type is wrong, so a clean build is the main check. It is also worth checking that whatever registers this fragment as the chart's listener still accepts the new type.